The friend picker dialog no longer builds against the rest of the app. It imports helper types from packages that do not exist in the project. It refers to view fields by names the layout bindings do not generate. It calls a friend-list method on FriendListManager that is not there. Neighbouring screens that show the same friend list have already moved to the project's real libraries and names. This dialog should build again and behave exactly as before: friends sorted by integral, highest first, filtered by name or ID, with the empty state and animations still working.

Today the dialog inflates DialogSelectFriendBinding. It loads friends from FriendListManager and sorts them by getFriendIntegral, highest first, by passing second before first to compareValues. On each text change it filters by the trimmed search keyword. A friend matches when the lower-cased remark contains the lower-cased keyword. Failing that, it matches when the decimal string of the user's getSurfing value contains the keyword. The behaviour is fine. The references are the problem. The imports b20.ComparisonsKt, k30.StringsKt, wz.Consumer and x10.CollectionsKt point at packages whose names are unclear and that the project does not provide. The string helpers are called through names like b6, n3 and k3, which say nothing about what they do.

My plan is to point each import at the real library. ComparisonsKt, StringsKt and CollectionsKt come from the Kotlin standard library. Consumer comes from io.reactivex.functions, the same Consumer that RoomInviteFragment now implements. Then the helper calls use their real names. The trim call becomes StringsKt.trim. Both containment checks become StringsKt.contains with an explicit ignoreCase argument. The name check passes false, because both sides are already lower-cased with the default locale. The surfing check passes true, as before. The old name check passed a trailing 2 and null whose purpose is unclear. I could try to keep that form, but the plain three-argument call says exactly what is meant.

Next are the binding fields. The dialog uses flRoot, etSearch, emptyView and contentView. The item holder uses ivPic, tvName, tvUserId and tvSelect. The generated bindings probably expose frameLayout, searchEditText, failedView, contentLayout, userPic, nameView, userIdView and submitView instead. RoomInviteFragment already calls failedView.showEmpty() and failedView.hide() on its own friend list, which supports that naming. Before I rename anything, I still need to check each field against the actual layout files. A wrong guess fails at compile time, not at runtime, so the risk is low.

Two method renames follow the same pattern. FriendListManager.getFriendList becomes getAllFriends, which RoomInviteFragment already calls. AppCommonUtils.getColor becomes getColorValue. I still need to confirm that getColorValue returns a resolved colour int and not a resource id. highlightKeyword takes the colour as its first argument, so a mix-up would compile but tint the names wrongly.

Everything else stays as it is. That covers the slide-in and slide-out animations, and the catch for BadTokenException around show(). It covers the rule that a name match skips the ID test, so no friend is added twice. The keyword is still stored even when empty, and an empty keyword still restores the full list. A null keyword is still passed to the highlighter as an empty string. The click listener on each row is still set again on every bind, so it captures the current bean.

A test should pin down the parts the renamed helpers touch. Surrounding spaces in the search text should be trimmed before matching. A mixed-case keyword should still match a name. A digit keyword should match a friend's ID string. A keyword with no matches should leave zero rows and call failedView.showEmpty(). Clearing the search should bring back the full list, sorted so that integrals 10, 30, 20 come out as 30, 20, 10.